On the payment screen's hour and minute wheels, when the wheel is shorter than its items together, the items get squeezed and the current value no longer sits on the wheel's middle line. Items should keep their natural height and the current one should stay centred.

WheelView is a LinearLayout with CENTER_VERTICAL gravity. It relies on the stock onMeasure, which passes the parent's height limit down to the children. When the items add up to more than the available height, LinearLayout shrinks them to fit. That squeezes the later rows, and the middle row, which holds the current item, no longer lands on the wheel's centre line. I want each item to keep its own height and let the overflow hang off the top and bottom. The centre gravity then places the middle child in the middle.

So I override onMeasure. First I measure with an UNSPECIFIED height, so the children report their natural sizes. Then I resolve that height against the real heightMeasureSpec with resolveSize, so the view still honours EXACTLY and AT_MOST from its parent. This is less work than writing my own onLayout or forcing fixed row heights in the adapters. It relies on the current item being the middle child, which I should confirm in the code that rebuilds the items. It also assumes no child depends on weights, which probably holds. A Robolectric test should inflate the time picker layout, set it up as PaymentActivity does, and check that the centred item's text matches the current value, both initially and after a finger drag.